In the car selection list's full-image mode, every family group shows models that have cars before models with none. The last group is the exception: it keeps its incoming order, so empty models can appear above available ones. The last group should be ordered the same way as the others.

When the adapter fills `items` in full-image mode, each group seems to get sorted when the loop reaches the next group change. The last group has no later change, so nothing sorts it. The fix belongs after the loop, guarded by `fullImage`. I walk back from `items.lastIndex` until the previous item is a `CarSelectionFamilyHeader` whose `headerTitle` is not null or empty. That gives the first index after the last titled header. I then sort `subList(start, lastIndex + 1)` in place so `items` itself changes. The comparator should match the per-group one, which I still need to check. Two items that both have a positive `carCount` compare as equal, so they keep their order, because the sort is stable. Otherwise it compares `carCount` in descending order, which pushes null or zero counts to the bottom.

Edge cases. If no titled header exists, `start` drops to 0. I reset it to `lastIndex` so nothing is sorted, and the first item, probably a header, is never moved. A header at index 0 gives a start of 1, which is fine. If the last group has one item, I skip the sort. Tests should cover three things: the last group with mixed counts puts empty models at the end, models that have cars keep their relative order, and lists without a titled header or outside full-image mode stay the same.